This fragment refers to AndroidX types and methods by short, unclear names such as `androidx.e.a.a_2.a_3`, `androidx.e.b.c_2`, and a chain of `a()`/`b()` calls on the child fragment manager. Those names do not match the public AndroidX loader and fragment APIs, so the class cannot build against the real libraries and is hard to read. It should use the real AndroidX names and keep its current behaviour. The sibling finish screens need the same fix so the whole order-finishing flow compiles and stays consistent.

The class implements the loader callback interface under the name `androidx.e.a.a_2.a_3<Cursor>`. Its three callbacks take or return `androidx.e.b.c_2<Cursor>`. The loader methods do nothing here: `onCreateLoader` returns null and the other two are empty. When the fault container is set up, code posted on a `Handler` picks a child fragment. If the order `isSky()`, it uses `FixSkyFaultFragment`. If the order is not `isOks()`, it uses `FixMasterFaultFragment`. It then calls `getChildFragmentManager().a().b(R.id.fix_fault_container, fragment).b()`. From how they are used, these names are clearly the loader callbacks interface, the `Loader` type, and a begin, replace, commit transaction chain. None of them exist in the public API.

I map them directly. The interface becomes `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` and the callback types become `androidx.loader.content.Loader<Cursor>`. The chain becomes `beginTransaction().replace(R.id.fix_fault_container, ...).commit()`. I choose `replace` over `add` because the two-argument call on a container id reads as a swap into that slot. I choose plain `commit` to keep the existing asynchronous commit and not silently change timing with `commitNow` or a state-loss variant. The work still runs inside the posted runnable. Whether that can fire after state is saved probably deserves a separate look, but I leave the timing alone. I keep fully qualified names so the import block stays unchanged and the line-level form matches the sibling files.

`FinishInnerFragment`, `FinishFragment` and `MineHelper` use the same unclear names, along with similar ones for LocalBroadcastManager, CursorLoader, EventBus and the image loader, so they get the same renaming. A test should confirm the module compiles. It should also confirm that a sky order puts `FixSkyFaultFragment` in `fix_fault_container`, that an order that is neither sky nor oks gets `FixMasterFaultFragment`, and that an oks order that is not sky gets no child fragment.